The preferences class `ViewerPreferences2` has a name that says nothing about what it holds, and the "2" suffix invites confusion with `ViewerPreferences`, which still exists. Callers should refer to it as `SessionPreferences` across the codebase, including `SeriesRetrievalCoordinator`, so the name says what the object is.

`SeriesRetrievalCoordinator` holds a `ViewerPreferences2` field and takes one in its constructor next to the `SeriesSet` and `OfflineImageRetriever`. In this file the type appears only in the import, the field and the constructor parameter, so the edit here is purely a type-name substitution. This is a rename rather than a new wrapper or interface. A wrapper would leave two names for the same concept, and the confusion with `ViewerPreferences` is the problem being fixed. The other code still calls methods such as `getPreferenceStore`, `getAccountExpiries`, `getLabelingSchemeName` and the static `forUser` on the renamed type, so its API stays as it is.

The rename has to land everywhere at once, or the build breaks. That includes `PreferenceChangedEvent`, `CineControllerFactory` and its implementation, `ThumbnailPreferences`, the toolbar factory, `RoamingProfileManager`, log utilities and tests. Session accessors like `getPreferences` and `getViewerPreferences` probably keep their names, and I need to check that they now return the new type. Nothing behavioural changes, so the key check is that everything compiles and the existing tests pass. In particular, `LaunchSitePreferencesTest` still builds through `SessionPreferences.forUser`.